The backup password screen can generate a password and let the user confirm it, but nothing keeps the confirmed password afterwards. Once confirmed, the password should be stored so later reads return it and the backup is marked as having a password.

The repository interface today can upload and retry uploads, but it has no way to keep a password. GetOrGenerateBackupPasswordInteractor reads the stored one from PreferenceHelper under its KEY_PASSWORD and returns an empty string when nothing is there. It stores nothing itself, and its doc says a freshly generated password is stored only "once the user confirms it", so the confirm step on BackupCreatePasswordActivity needs somewhere to write. I am adding saveBackupPassword as a default method on BackupRepository. It writes the password under the interactor's own KEY_PASSWORD constant rather than a repeated literal, so the reader and writer cannot drift apart. It also sets a "BACKUP_PASSWORD_SET" flag to true. Making it a default method means BackupRepositoryImpl and any fakes get it without their own copies. Both writes pass true as the third argument. That is probably a commit-now flag, which I should confirm.

The password is stored exactly as given, and the UI's grouping spaces and line break are removed before the call. The view model that calls this on confirm still needs wiring, and the test should pin the stored value. It should check that "BACKUP_PASSWORD" equals the shown password with its spaces and newline stripped. It should also check that the container-loading screen opens next. Teardown clears the password, the set flag and the container keys so later tests start clean.